Resetting progress in the main screen can fail or leave days unreset. The reset loop always walks exactly 30 day labels, so it throws when the list holds fewer, and it skips any label past the thirtieth when the list holds more. The reset should cover every day label the screen builds, no more and no fewer. While touching this code, the bare numeric flags and instance-qualified static fields should be written as their named Android and Calendar constants, with no change in behaviour.

The reset routine first saves "daysInserted" as false. It then loops a fixed 30 times, calling dayLabels.get(i) and zeroing progress and counter for each day through dayDatabase. The existing comment already admits the problem: dayLabels must hold at least 30 entries or the get call throws, and the text used elsewhere is driven by interval. As I understand it, onCreate builds dayLabels with interval entries, so interval is the right bound. Using dayLabels.size() would also work, but I will bound the loop by interval so it matches how the list is built. I still need to check that interval is set before this method can run. If it could still be zero at that point, the loop would do nothing and every row would keep its old values.

The other edits in this file are naming only. The flag value 1 passed to getApplicationInfo becomes PackageManager.GET_ACTIVITIES, which has the same value, so the check for a package named "email" still throws NameNotFoundException exactly as before. The calls calendar.get(calendar.HOUR_OF_DAY) and calendar.get(calendar.MINUTE) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, the same static fields reached through the class instead of an instance. I am making the same kind of cleanup in the rate-this-app helper and the adapters, swapping literal 0 and 8 for View.VISIBLE and View.GONE and the 0 preferences mode for Context.MODE_PRIVATE.

A test should fill dayLabels with interval entries, including a count below 30. It should then check that the reset raises no exception, that every listed day's progress and counter end at zero, and that "daysInserted" is true once the loop finishes.